In the video order confirm screen, when a refresh comes back with no orders, the empty view appears but the old orders stay in the local list. They can resurface or be acted on. Separately, removing the last order after the view is destroyed can crash. The list should reflect the server, and removal should not crash.

When the server's "list" comes back empty, the response handler only hides rvOrder and shows emptyView. It leaves `orders` and the adapter untouched, unlike the non-empty branch, which replaces the list. So stale entries survive. Anything that later makes rvOrder visible again, or looks up by index into `orders`, sees orders that no longer exist. I'll clear `orders` and call notifyDataSetChanged in the empty branch, so local state matches the server and not just the view. I'll also update the comment that describes the old behaviour.

The removal path takes an item out of `orders`, and if that leaves the list empty it flips the visibility through `binding`. It can probably run from an async callback after onDestroyView, when `_binding` is null and the `binding` accessor would throw. Guarding the visibility toggle on `_binding != null` is enough. The list mutation can still happen, because it is plain data. A test should pin down two things: an empty response after a non-empty one leaves `orders` empty, and removing the last order after the view is destroyed does not crash.